Fast and slow motion only retime the picture. The original sound is copied at normal speed, so it falls out of sync and the output file runs longer than the retimed video. The speed tools should give a file whose whole length matches the chosen speed. Rotation and the other plain video filters must keep their audio.

Right now `fastMotion`, `changeSpeed`, `slowMotion` and `applyFilter` all pass straight to `applyVideoFilter`. That runs ffmpeg with `-filter:v` and leaves the audio as it is. A `setpts` filter shrinks or stretches only the video timestamps, while the audio stream keeps its original length. The container therefore reports the longer stream. Our tests hide this because they read the duration of the `v:0` stream alone. One option is to retime the audio to match. But the speed screens give no audio tempo value, and I'd have to build one from the setpts factor. The simpler, honest choice is to drop the sound with `-an` for speed filters only.

So `fastMotion` gets its own ffmpeg call with `-an`, and the other three speed entry points route through it. `applyVideoFilter` stays as it is for rotation and crop. I still need to check that no caller passes a non-speed filter through `applyFilter`. The tests should measure the file's overall duration, not the video stream's, and should no longer expect an audio stream in speed outputs. The rotate test should assert that `a:0` is still there.